Saving a still reflection image can leave the output file stream open. If rendering fails, or the user interrupts the save (which raises the "Don't Interrupt during Save" error), the stream is never closed. Streams should be released on every path so that repeated or failed saves do not pile up open file handles. Also, fetching a save task's output file should read as a normal instance call.

Right now saveStill opens a FileOutputStream on outputFile and then calls renderStill(5) on the image worker, posts an invalidate to reflectionView, builds the bitmap through renderReflection, checks the saving flag, and compresses to PNG. Only after all of that does it call out.close(). Any exception before that point skips the close. That includes the RuntimeException thrown when saving is false, and any failure inside rendering or compress. The simplest fix is a try/finally around everything after the stream is opened, with close in the finally. The code already declares IOException and needs no extra handling. The stream is opened before the try, so a failed open has nothing to close. I keep fullImage.recycle() inside the try. If an exception happens before the bitmap exists, there is nothing to recycle.

Separately, getOutputFile is a static method that takes a SaveTask and returns that task's outputFile. I'm making it an instance method. SaveFinishedTask calls it through the class, ReflectionActivity.SaveTask.getOutputFile(task), so that caller has to switch to task.getOutputFile(task). A test should check that after an interrupted save the stream is closed, and that a normal save still writes a valid PNG.